The header behaviours on the "My" page call the resource helper as `h72.k(...)` and `h72.i(...)`. Nobody reading `UserHeaderBehavior` can tell which call returns an int pixel size and which returns a float dimension. The avatar's status-bar offset, top margin, toolbar height, minimum scale and collapsed X position all depend on that distinction, so the code is hard to review and easy to break. The helper should be reachable under a name that says it deals with resources, and each call should say which kind of dimension it reads. Layout behaviour must not change.

Right now `UserHeaderBehavior` imports `h72` and uses two of its methods. `k` feeds `qq2.d` for the status-bar height from `common_notify_height`. `i` supplies the header top margin, the toolbar height, the two header sizes whose ratio gives `minScale`, and the four fold-X offsets. The four offsets split by RTL and by fold mode, and in RTL they are subtracted from `parentWidth`. The constructor's comment explains the scale ratio, but nothing explains why one call differs from the other. That is the real problem: `k` and `i` hide the difference between rounded pixel sizes and raw float dimensions.

I'm renaming the helper to `ResourceUtils` and giving the two methods descriptive names. `k` becomes `getDimensionPixelSize`, since its result goes into the status-bar helper like a pixel count. `i` becomes `getDimension`, since it is added to floats and divided to make a ratio. That matches how each call is already used, but I should confirm it against the helper's bodies before committing the names.

I'm renaming in place rather than adding a readable wrapper beside the old class. A wrapper would leave two names for the same thing, and the other behaviours would keep drifting. Every caller moves in the same change. `UserNameBehavior` also uses both methods, including `getDimensionPixelSize` for the min and max widths in fold and non-fold mode. `UserAppBarBehavior` uses it for `collapsedBottom`, and `AvailableRecordAdapter` uses it for its padding. The adapter is also switching to readable names for its airplane-mode and string helpers. Other files still import `h72`, and I need to search the whole project so none are left pointing at a class name that no longer exists.

`qb2`, `qq2` and `ua3` keep their names here, and I won't guess what they do. The main risk is swapping `i` and `k` by mistake. In `minScale` that would divide two int pixel sizes with integer division and truncate the scale. A test should pin down the avatar's `minScale`, its top margin, and the fold X in all four RTL and fold-mode combinations, checking each against the values before the rename.